The students-in-a-route list screen can crash when a network request for the students finishes after the user has left the screen or its view has been torn down. The late success or failure should be ignored quietly instead of crashing the app.

StudentsListRouteFragment sends a Retrofit call for StudentsInARouteResult. Both onResponse and onFailure call requireView() to find the SwipeRefreshLayout and stop the refresh spinner. If the fragment's view is destroyed before the callback runs, for example after navigating away or rotating, requireView() throws IllegalStateException. onFailure checks only that getActivity() is non-null, and the activity can still be attached while the view is gone. onResponse has no check at all.

The smallest fix is to test the fragment's view for null at the top of each callback. onResponse should return early, and onFailure should add the check to its existing activity condition. Cancelling the call in onDestroyView would be cleaner, but it needs the Call kept in a field, and this guard covers the crash directly. The rest of onResponse may also touch views, so the early return has to come before all of it. A test should finish the call after the view is destroyed and check there is no crash and no toast.